The reply list fails to load whenever any single reply lacks its quoted comment ("comment" or "replyComment"). The whole page comes back empty instead of just that entry missing its quote. Such replies should still appear with no quote shown. Separately, parsed chat info never carries the chat's id.

In the replies parser, each entry reads "comment" and "replyComment" with getJSONObject. That call is strict: it throws when the key is absent. The existing comment notes that the exception makes the whole list null rather than dropping one entry. A reply that quotes nothing is legitimate data, so one such reply should not wipe out the page. I'll switch to optJSONObject, which returns null for a missing key. That also means parseComment has to accept null and return null. I need to confirm that before relying on it, along with the adapter, which must then render an empty quote. Skipping the entry or catching the exception per entry would hide a valid reply, so I'm not doing either. While here, the single-chat parser leaves the id at its default, unlike parseChats. I'll read "id" there too.

The test should parse a page where one copy of a reply has "replyComment" removed. It should check that the list still contains both replies, and that a row reused from a quoted reply shows empty quote_content and quote_name. That pins down the adapter clearing stale views.